The startup walkthrough test prints a log of each screen it visits and each action it takes, but the log misleads. A screen with no text prints a blank line. The help-pager tap is logged with the app's name rather than what was tapped. The warehouse pick prints an object's default string instead of a readable region name. The log should say plainly what happened at each step.

The AppStart test loops over screens. For each one it waits, prints the class name, joins Screens.texts(screen) with " | ", calls act, and then waits for the next screen. When a screen holds only images, that join yields an empty string, so the log gets a bare line that reads like a missing step. I'll store the list and print a placeholder such as "(pictures only)" when it is empty. This needs a java.util.List import. Testing isEmpty works only if Screens.texts never returns null. I'll assume it returns an empty list, but that still needs a look.

In act, the help-pager branch logs screen.getString(R.string.app_name). That describes nothing that was tapped. The button clicked is the visible R.id.btn on a pager child, presumably the last help page, so I'll log that in words. In the WarePopActivity branch, getItem(0) is printed through toString, which for HouseResult probably gives an object identity. Casting to com.synerel.sdk.warehouse.modle.HouseResult and printing getProvince_name() gives a readable region. The cast assumes the adapter holds HouseResult items, and a different adapter type would throw ClassCastException. The click behaviour itself stays the same, so only the printed output changes.